When the price bottom sheet is open and the activity is recreated, for example on rotation, the app crashes. The system restores the sheet without its booking info, and reading it throws. The sheet should simply close instead of taking the app down.

BookingPricesBSD keeps bookInfo in a lateinit var that only show assigns. onViewCreated binds it straight into binding.bookInfo. When the system restores the fragment after a configuration change or process death, it builds a fresh instance through the no-arg constructor and never calls show. Reading bookInfo then throws UninitializedPropertyAccessException. The current comment even states that it throws. One option is to put BookInfo in the arguments bundle so it survives. That would mean making it parcelable or serializable and also carrying expressViewModel, and I haven't checked whether BookInfo supports either. A restored price sheet with stale booking data has little value anyway. So I check ::bookInfo.isInitialized at the top of onViewCreated and dismiss when it is unset, before anything touches the binding.

The comment on bookInfo needs rewording to describe this behaviour. A Robolectric test should open the sheet through show on the ExpressHomeFragment child manager and then recreate the activity controller. After idling, it should assert that no BookingPricesBSD is left in the new activity. That pins down both parts of the fix: there is no crash, and the sheet is gone.